Ad click reports from the touch listener in BaseAdView always send -999 as the press-down coordinates, so the recorded touch-down position is lost. The report should carry the actual position where the finger went down, alongside the lift-up position, so click data is accurate.

Right now bindTouchListener installs an anonymous OnTouchListener. On ACTION_DOWN it reads event.getX() and getY() into local variables x and y that go out of scope immediately. On the lift-up branch it calls reportClick with hardcoded -999, -999 for the down position and the up position in x2, y2. So the down coordinates are computed and thrown away on every touch. Since onTouch is called separately for each event, a local cannot carry the value from down to up; it has to live on the listener itself.

I'll make x and y fields of the anonymous listener, initialized to -999 so a lift with no prior down still reports the old sentinel. ACTION_DOWN assigns them and the up branch passes them to reportClick. Each bound view gets its own listener, so views don't share state. A test should check that a down then up reports the down coordinates, not -999.